The camera screen's capture test checks that the option bar appears, that capture is disabled and that a preview is loaded. It never checks that the controls are actually laid out usably. With a sticker placed on the picture, every button should show whole on the screen and none should overlap another. That covers back, switch camera, gallery, capture, zoom in and out, delete, and the bar's cancel, save and share. This should hold on the default test screen and on a wider, higher-density phone, so a layout regression on either size is caught.

Today the capture test in CameraActivityTest clicks the capture button, then asserts that lnroption is visible, that imgvwCameraCapture is disabled, and that imgVwPrview has something loaded. Nothing checks geometry. A layout that pushes the zoom or delete buttons off the screen, or stacks cancel, save and share on top of each other, would still pass. The state I care about is the one where a sticker is on the picture, so I tap imgvwduck1 first. Then I let the main looper run with Storage.idle(Duration.ZERO) so layout really happens before I measure.

I add a private helper that takes the expected screen width. It asserts the decor view's width, so I know which configuration I'm measuring. Then, for each control id, it builds a Rect from getLocationOnScreen and the view's size. It checks three things: the view isShown and the rect isn't empty, the rect lies within the decor view's bounds, and the rect doesn't intersect any earlier one. Screen coordinates rather than view-local ones are needed because the controls sit in different parents. Checking every pair is cheap with ten views.

I call the helper at 320 wide for the default configuration. Then I switch RuntimeEnvironment.setQualifiers to w360dp-h640dp-xhdpi, run setUp() again to get a fresh activity, click capture, and expect 720 pixels. Calling setUp directly is probably fine, but whether it leaves the old activity's state behind needs a look. A single qualifier would miss density-dependent breakage, which is why there are two. The other test class also now idles the looper before reading grid children, which fits this reliance on real layout.